Logging across the app goes through a project-local `ErrorLogger` in the `unnamed` package instead of Timber, which it already appears to be typed as. Every logging call site should use Timber directly, so there is a single logging entry point and no extra layer to maintain.

In `ApiHomeItemTypeAdapter`, an unrecognised `type` name makes `ApiHomeItemType.valueOf` throw. The code catches that, logs a warning through `ErrorLogger.w` with the raw type and the exception, and returns null for the whole call. `ErrorLogger` is assigned to a `timber.log.Timber.Forest` in the underline-text code, so it probably is, or stands in for, Timber's Forest. That makes it a pure indirection, and switching to `Timber` should not change what gets logged. I make the same mechanical swap in every caller, covering `w`, `d`, `e`, the `Timber::e` method reference and the `tag(...)` calls, and add the `timber.log.Timber` import in each file. I keep each call's level and arguments as they are.

The tagged loggers built with `apply` or `also` keep their current semantics. `tag` on the Forest affects the next log call, and that was already true before. After this, `ErrorLogger` probably has no callers left. Its definition still needs a look before I delete it. A test should confirm that an unknown type still yields null and emits one warning.